The first grid on the personal work screen restores its saved order from a fixed count of four entries. When the user has saved an order with more items, the extra items disappear on reload. Every saved item should come back, in the saved order.

When a saved order exists, which the check on "imageId0" being above -1 detects, the first grid's restore loop always reads exactly four name/imageId pairs. Saved items at index 4 and beyond are ignored, so a grid of more than four items comes back truncated. I want the loop to keep reading "imageId" + i while the stored value is above -1. That uses the same test that already decides whether a saved order exists, and it keeps this loop free of a hard-coded count. The probable edge case is stale keys. If an earlier save wrote more entries than a later one, the old higher indices would still pass the check, so the save side needs a look to confirm it clears or overwrites them.

The second grid reads keys such as "name2" + i, which gives "name20" to "name23". Its loop stays at four. The comment explaining why these keys don't collide with the first grid names the first grid's range, so that range has to be updated to "name0".."name5". A test should save six reordered items in the first grid, reload, and assert that all six return in order. A second check should confirm the second grid still restores independently.